In the personal settings feedback list, a recycled row keeps the checkbox state of whichever item it showed before. A reused row can look ticked for an item the user never picked, so the list misstates the selection. Each row should show its own item's selection.

Today QsAdapter.bindItem sets the row text and click handling, and attaches a checkbox listener. It never sets the checkbox from selectedFlags. When RecyclerView rebinds a holder to another position, the CheckBox keeps whatever state it had, even though the flag list for the new position says otherwise. The flags are right; only the view is stale.

My fix is to set binding.checkBox from selectedFlags.get(position) at the end of bindItem, after the listener for this position is in place. If I set it before, the previous position's listener could react and change the wrong flag. With the new listener in place, setChecked may still fire it, but it should only write back the value it just read. That still needs a look. I could clear the state in an unbind hook instead, but setting it from the flag on every bind covers both checked and unchecked rows in one place. In PersonalSettingsTest, I take the checked row at child 0, rebind its holder to position 1 through the adapter, and assert that the R.id.cb CheckBox is now unchecked.